The user screens' list tests stop too early. The fans list test waits only until the adapter holds 11 items after jumping to the last position, and the follow list test checks only that "阿岛" appears. Neither scrolls the way a person does, neither waits until the list says it has nothing more to load, and neither counts the rows at that point. A duplicated page, a repeated row or a list that never finishes loading would still pass. I want both tests to scroll to the true end of the list, then check that each fan or followed user appears exactly once.

Today the fans test finds the first RecyclerView under the decor view. It calls scrollToPosition on the adapter's last item and waits until getItemCount() equals 11. The condition is met the moment the count passes through 11, so a third load that repeats the second page goes unseen. scrollToPosition also jumps instead of dragging, so it may not fire the load-more path the way a finger does. getItemCount() probably counts the footer as well, which makes the 11 a loose match for "eleven fans". The follow list test only waits for the name "阿岛" and never checks how many rows sit under it.

I want one shared static helper both tests can call. It finds the CommonRecyclerView under a root view and, inside waitFor, calls smoothScrollBy by the list's own height. It then idles the main looper for 500 ms so the scroll and any page request can settle, and looks for the LoadMoreFooterView inside the list. It stops only when that footer reports FooterState.full, meaning the list itself says the end is reached. After that it returns getCommonAdapter().getDataItemCount(), which counts data rows only, leaving out the footer. Waiting on the footer's own end state is better than waiting for a target count: the test then fails on extra rows as well as on missing ones. That matches the point that each fan should come once.

Some edge cases matter. The footer may not be attached yet, or may not be in the layout while the list is short, so a null footer keeps the loop going rather than failing. The follow list has a single row, so the helper has to reach the full state even when no scroll is possible. If it never does, waitFor should time out rather than pass. In the fans test the local `list` still has to be kept. After the count check, the test scrolls back to position 0 and opens the first row's view holder, and that part stays as it is.

The helper needs the Looper and Duration imports, plus the CommonRecyclerView and LoadMoreFooterView types. The assertions should pin the exact counts once the end is reached: 1 for the follow list right after "阿岛" shows, and 11 for the fans list. Those numbers show the second page arrived once and nothing was repeated. The islands page and the fan row checks that follow stay as they are.